The price widget reaches the coin icon table through the fully qualified registry object on every lookup, which reads heavier than the rest of the code. I want the widget to refer to the icon map directly, keeping the same icon choice and the generic fallback for unknown keys.

Right now the widget imports the CoinIconRegistry object and resolves each icon with CoinIconRegistry.coinIcons[widgetItem.icon]. If the key is missing, it falls back to R.mipmap.generic before passing the result to setImageViewResource. The lookup is correct. The only issue is the qualified name, which adds noise in a block that otherwise uses bare calls like setTextViewText and formatValue. Kotlin lets me import an object member directly, so I'll import app.crypto.CoinIconRegistry.coinIcons and write coinIcons[widgetItem.icon]. I prefer that to adding a local alias or wrapper, because it changes nothing else and keeps the registry as the single source.

The behaviour has to stay identical. The same map is read, and an unknown or null key still ends up at R.mipmap.generic. I need to confirm nothing else in this file still uses the bare CoinIconRegistry name, because dropping that import would break it. Other call sites in the project probably get the same treatment. A test only needs to confirm that a known key maps to its icon and an unknown key yields the generic image.